The new trip and story screens cannot read spots as they stand. The spot model, SpotList, only offers its older accessor names (getSpot_id, getText, getDetailList, getLocationAlias and the like), while the new code reads a spot's id, date and time, text, target trip, photos, album and custom place name under different names. It also needs two yes/no answers: whether the spot is a named album, and whether the user replaced the POI with a place name of their own. The model should serve the new screens while every existing caller keeps working unchanged.

SpotList keeps its data in fields such as spot_id, date_tour, text, target (a TargetOblaRel), detail_list, spot_name, location_alias and is_hiding_location. It exposes them through older accessors. getSpot_id returns spot_id. getText returns text. getTarget returns target. getLocationAlias returns location_alias. getDetailList builds an empty ArrayList whenever detail_list is null, so it never returns null. The new story code expects other names, and it also needs a named album flag and a custom location flag that no accessor provides today.

I could rename the existing getters, but older screens and the upload path probably still call them, so I will add thin aliases that return the same fields instead. A separate wrapper class would duplicate the model for little gain. getDetails and getPhotos will go through getDetailList so they are never null. hasAlbum is true only when spot_name is neither null nor empty, which means TextUtils needs importing if the file lacks it. isCustomLocation follows is_hiding_location, not whether location_alias is filled in, so the two can disagree. getDate and getDateTime both return the raw ISO date_tour string, and the day header reads its date from that same value.

One risk needs a look. If SpotList is ever serialized through fastjson's getter-based mapping, the new getters could add extra keys such as id or photos to the output. Tests should check that each alias returns the same value as its older accessor, that getPhotos is non-null on a fresh object, that hasAlbum is false for a null or empty name and true for a real one, and that isCustomLocation tracks the hiding flag.